The like button on the first home content floor item view still calls the old login check, click-time saving and like-animation entry points, while the second floor view uses the shared versions. Bring the first view onto the same shared helpers, so both views compile against them and behave the same way when a user taps like.

Right now onClickLikeView in HomePageCommonContentFloorItemViewOne calls LoginChecker.checkLogin and returns early if the user is not logged in. It then records the click through ClickTimeStore.saveLikeClickTime and starts the animation with mItemLikeLayout.showLikeAnimation at the like text's left edge and its top plus 8 dp. The sibling HomePageCommonContentFloorItemViewTwo is moving to LoginHelper.checkLogin, to the ClickTimeStore in the business.prefs package with its saveClickTime method (which writes the "home_content_like_click_time" preference), and to showLike on the DMMemberLifeLikeView. I am switching ViewOne's import and its three calls to those same names. I am not keeping a private wrapper, because the point is one shared path for both floor views. The order, the early return, the 8 dp offset and the forward URL all stay as they are.

ViewOne's own ClickTimeStore import still needs a look. If it points at the old storage package, it has to move to business.prefs the way ViewTwo's does. I also need to confirm that LoginHelper.checkLogin returns true when the user is logged in, since ViewOne bails out on false. A test should pin down three things. A logged-out tap saves no time, plays no animation and posts no event. A logged-in tap stores the current time under that preference key. And a logged-in tap starts the like animation at the like text's left edge and 8 dp below its top.